Several local variables and callback parameters in SolneVikAdManager have names that hide what they hold or say the opposite of what they mean. The clearest case is the flag in both auto-cache routines, which is named as if it meant "still valid" but is true when the cache is too old. Others are generic names such as `string`, `i` and `s`, or `interstitialAdI`. I want these names to describe their contents so the caching and callback code reads correctly. Behaviour must not change at all: same ads loaded, same timing, same messages and logs.

Today the two auto-cache passes, one for rewarded interstitials and one for rewarded videos, compute disTime as nowTime minus lastLoadTime and store disTime > maxValidateTime in a boolean called isValidate. That boolean is true exactly when the cache has outlived maxValidateTime. The code then requests an id when the ad is null or isValidate is true. Read aloud, the condition sounds like "reload if it is still valid", which is backwards and invites someone to "fix" it by negating it. This misleading flag is the main thing I want to correct. Renaming it to expired makes the condition read the way it behaves.

The other names are smaller problems of the same kind. The Firebase success path reads the "mopubIds" remote config value into a variable called string and hands it to Gson. Calling it adIdsJson says what it is. The TTAdSdk.InitCallback fail override takes (int i, String s), and naming them code and message makes the log line obvious. The interstitial load callback receives interstitialAdI and assigns it to the field interstitialAd. I considered naming the parameter interstitialAd itself, but that would shadow the field and force a `this.` qualifier, and one slip would turn the assignment into a no-op. loadedAd keeps the two clearly apart.

Two places use a temporary that adds nothing. In the show loop for rewarded interstitials, hasAd is computed from hasRewardedInterstitial(adUnitId) and used once in the next line, so I can call the method directly inside the if. In hasRewardedVideo, a local RewardedAd is fetched only to be compared with null, so returning rewardedAds.get(adUnitId) != null says the same thing. Both early returns for a null or empty map stay exactly as they are.

None of this may change behaviour. The comparison stays strictly greater than, so with the default of 1,200,000 ms a pass at exactly that age does not force a refresh and one at 1,200,001 ms does, as the existing comment says. lastLoadTime is still stamped inside the loop for each request, while the expired flag is fixed before the loop. So once it is true, every id in that pass is reloaded. The comment explaining this currently names isValidate, and it has to be updated to match, or it will point at a name that no longer exists. The unused code parameter in the TT fail callback remains unused, and the log text stays "TTAdSdk fail" followed by the message.

I should also search the rest of the project for any other isValidate or similar misleading names, for example in other ad managers, to decide whether they get the same treatment. I do not expect callers to be affected, since everything renamed is a local or a parameter of an anonymous override, and no public signature changes.

Tests should pin down the unchanged behaviour rather than the names. An auto-cache pass with a fresh cache and all ads present should request nothing. A pass where only some ads are missing should request only those. A pass just past maxValidateTime should request every id, and one at exactly maxValidateTime should not. hasRewardedVideo should return false for a null map, an empty map and an unknown id, and true for a loaded one. A successful interstitial load should replace the held ad and send "onInterstitialLoaded".